StopSessionFactory is written against an unclear type named `a`. It uses `a` both as the interface it implements and as the wrapper for each of its three dependencies. This makes the factory hard to read, and its dependency injection wiring is hard to check. It should use the standard javax.inject Provider type, the same as the other factories in the project.

Right now the factory implements `a` and stores three `a<...>` fields: a StatusRepository, a SessionRepository and an Optional<Scheduler>. Its get() calls get() on each of them and builds a new StopSessionImpl. The file already imports javax.inject.Provider, so `a` is probably meant to be that interface under a name that makes no sense. The neighbouring factories, such as TokenNameViewModelFactory and PermissionRepositoryImpl_Factory, are being moved onto Provider<Scheduler> and Provider<AppCompatActivity> in the same way. StopSessionImpl itself is moving from `i.d` to Intrinsics.checkNotNullParameter.

I am making this a pure type replacement: the class implements Provider, and the fields and constructor parameters take Provider<T>. The get() body, the field names and the constructor assignments stay as they are. Implementing Provider without a type argument keeps get() returning Object, which the comment says callers already cast. I could tighten that to Provider<StopSessionImpl>, but that would change callers, so I'm leaving it. Any module or component that still passes an `a` instance needs a look. A test should build the factory from three stub Providers and check two things: that each get() returns a new StopSessionImpl, and that each call resolves the providers again.